The timetable's xml_header_d3 header cannot be inflated through data binding today. Its phone binding class relies on a base class and helpers that do not match the rest of the project, and nothing maps the layout to a binding, so neither the phone nor the wider-screen variant comes out as a usable binding. I want both variants to inflate, with the included next-station header attached. A full rebind should clear all nine header texts and bring the included header along with it. The timetable screen depends on this header, so it matters.

TrainTableBinding extends NextStationBinding but expects fields that nothing provides. It uses firstInfoText through fifthInfoText, firstStatusText through fourthStatusText and nextStationHeader, and it calls clearBoundData() on the header. It also imports IncludedLayouts from app.spo.cancelled. Its static block calls setIncludes with the arguments in the order index, int[] indexes, int[] layout ids, String[] names. NextStationBindingImpl, the wider-screen variant, has the same kind of trouble: single-letter method names U, V and X, an includes call named c, and R.IdRes references. The two variants are supposed to share one base class, but that base does not exist in a usable form.

I'll write a single abstract NextStationBinding that both variants extend. It holds the two ConstraintLayouts, nine TextViews named firstTextView through ninthTextView in constructor order, and headerBinding, and it registers headerBinding as a contained binding. Positional names are the honest choice. The phone class's info/status split does not apply cleanly to the wider variant, and the constructor order is the only thing both variants share. Both subclasses then refer to the same field names. In TrainTableBinding the dirty-flag group for 0xA clears the first five texts and the group for 0xC clears the sixth to ninth. Inside the 0xA branch the header call becomes updateStationViews(). I still need to check that NextStationHeaderBinding really exposes that method and that it is the right refresh to call there.

The includes call has to use the real signature: index, String[] layout names, int[] indexes, int[] layout ids. The old order would not resolve against the data binding runtime's IncludedLayouts. With the app.spo.cancelled import gone, IncludedLayouts should come from the binding base. TrainTableBinding still calls includedLayouts.setIncludes(2, …) on index 11, and NextStationBindingImpl uses index 0 with index 10. I'll leave those indices alone, because the two layouts number their slots differently.

There are edge cases in how the included header is handled. executePendingBindings on headerBinding runs on every pass, whatever the flags are, so pending work in the included header is flushed together with the parent. hasPendingBindings falls back to the header's answer, so a dirty header alone still counts as pending. In invalidateAll the header has to be invalidated before requestRebind, so that the next pass finds it dirty. I'll keep that ordering and keep the comments that explain it.

Outside this file, NextStationBindingImpl needs its methods renamed to executeBindings and hasPendingBindings, its header call renamed to executePendingBindings, and its ids switched to R.id. DataBinderMapperImpl needs a case for the layout tag "layout/xml_header_d3_0" that builds TrainTableBinding, plus the matching branch for the wider variant. Those branches use different slot counts, 34 against 28, and shifted indices. The mapper comment should warn against copying indices from one branch to the other.

A Robolectric test should inflate R.layout.xml_header_d3 through DataBindingUtil and put stale text in firstTextView and ninthTextView. It should then call invalidateAll and executePendingBindings and check that both texts are empty, which covers both flag groups. It should also check the concrete types: on the phone, TrainTableBinding with an ItemTextBinding header. Under the sw600dp qualifier, NextStationBindingImpl with a TextView88CopyBinding header.